When the system re-creates the small-grid main fragment, for example after a configuration change or process restore, it fails or loses the user's login state. The grid should keep showing the correct logged-in or logged-out items after re-creation, as it does on first launch.

MainGridSamllFragment has only one constructor, and it takes a boolean. That constructor stores isLogin in a field, and the field is later handed to MobileGridSamllAdapter. Android re-creates fragments by reflection through a public no-argument constructor. This class has none, so re-creation probably throws. Even with one added, the field would come back false, because constructor-set fields are not saved. The usual fix is the arguments Bundle, which the framework keeps and restores.

I'll add an empty public constructor. The boolean constructor will put isLogin into a Bundle under "isLogin" and call setArguments, so existing callers don't change. Right before the adapter is built, I'll read the field back from getArguments(). I'm not saving it in onSaveInstanceState, because that would duplicate what arguments already do. One edge case is a fragment built with the no-arg constructor and no arguments: getArguments() would be null there. Any other callers that construct this fragment still need a look. A test should re-create the fragment and check that the adapter receives the original login flag.